The clock-check methods in SampleActivity, such as reportClockJump, reportClockSkew and checkClockMonotonic1 through 6, are meant to report whether the wall clock went backwards, stood still or moved forward since a marker reading. Today each comparison branch reads the clock afresh. The equality test therefore looks at a different instant than the less-than test, and the printed message may not match any single observation. Each method should take one second sample and classify it consistently. The method documentation that describes the current multi-read behaviour should no longer claim it.

Each of these methods stores a marker from System.currentTimeMillis(), named clockMarkerTwo in the report methods and before in the checkClockMonotonic methods. It then runs an if / else-if / else chain. The if condition calls currentTimeMillis() again and compares it with the marker using less-than. If that fails, the else-if calls it a third time and compares for equality. So a method can read the wall clock up to three times, and the two comparisons are not about the same moment.

That produces classifications that no single reading supports. Suppose the first comparison sees a value equal to the marker, so less-than fails, and the millisecond then ticks before the equality read. The method prints "Ok, time still moving forward" even though the sample it actually tested showed time standing still. A backward wall-clock adjustment landing between the two comparison reads could also make the equality branch fire for a value that was greater than the marker a moment earlier. The three outcomes are supposed to be mutually exclusive views of one observation. Right now they are not.

My fix is to read the clock exactly once after the marker, into a local such as now, and use that value in both the less-than and the equality test. Then exactly one branch matches, chosen from a single sample. I am deliberately keeping currentTimeMillis() and not switching to System.nanoTime(). The code comments say that a backward wall-clock jump, from a system time change, is the only way into the "Time travelling" branch, and that is the behaviour these methods exist to show. A monotonic source would make that branch dead. Reordering the branches or adding more conditions would not help, because the root issue is the repeated sampling, not the order of the tests.

The same pattern repeats across many methods, so I need to apply the change uniformly to every one. That covers the unnamed first method near the top, reportClockJump, Status, Skew, Trend, Drift, Tick, State, Pulse, Window, Order, and checkClockMonotonic1 to 6. Declaring now as a method-local means there is no clash across methods. Nothing can clash inside a method either, as long as each method has no other local called now, which I should confirm while editing. The javadoc on checkClockMonotonic1 says the method reads the clock up to three times and that the equality branch uses a later sample. That will become false, so I will drop it. There is another doc comment just above checkClockMonotonic2 whose wording I still need to check for the same claim. The inline comments about backward jumps stay accurate.

The same fix is probably needed in sibling classes that copy this pattern, such as ClockSamples, DateUtils, DiagnosticsActivity and ChecksActivity. Their comments that count clock reads should be brought in line so the project tells one consistent story.

Testing is awkward because the methods call System.currentTimeMillis() directly and only print. A useful test would capture stdout and assert that exactly one of the three messages appears per call. Ideally, with a controllable time source, it would also check that the message matches the relationship between the marker and the single follow-up sample: less-than gives "Time travelling", equal gives "Time stood still", greater gives "moving forward". It should also check that no third read can change the outcome once the first comparison has run.